The lambdas that build the saved-hotel search groups in the hotel trips drawer destructure each map entry into single-letter names, `h` and `l`. That makes the grouping code hard to read and review. A reader has to look back at the map's type to know which name is the search params and which is the hotel list. The code should read clearly and keep exactly the same behaviour. It is part of a wider cleanup of cryptic lambda parameter names.

Right now `createOtherSearchesFromSaveItems` maps over `groupedHotels` and destructures each entry as `(h, l)`. `h` is the `HotelSearchParams` key and `l` is the `List<HotelDetails>` value. `l` builds `resultsList`, feeds the min-price loop, and later supplies `l.first()` to the run-search callback. `h` is passed to `mapSavedHotelResultToAnyItem` and also provides the city name, the check-in and check-out dates, and the PTC guest and room counts for `createSavedItemGroup`. The letter `l` is also easy to misread as `1` or `I`.

I'm renaming them to `searchParams` and `hotels`, which match their types. This is a rename only. I'm not restructuring anything, such as switching the min-price loop to `minOf`, so nothing can change by accident. The same approach applies to the flight filter bucket helpers, where `i` becomes `bucketIndices` or `bucketIndex`.

The one thing to check is that the new names don't shadow anything already in scope. I'll check the class for a `hotels` or `searchParams` property, and the `forEach` and `mapIndexed` bodies use `it`, `idx` and `result`, so those don't clash. Every former use of `h` and `l` has to be replaced, and the compiler will catch any I miss. I don't need a new test, because behaviour is unchanged. Existing tests of the saved-item groups should still pass: the grouping, the minimum price, the currency fallback and the run-search callback built from the group's first hotel.